Visibility checks across the payment, signup, login, profile and match screens compare against bare numbers such as 0 and 8, and some setters assign them. Readers must remember which number means visible or gone. These comparisons should read as named visibility states, with behavior unchanged.

In PaymentClickListener2 the UPI decision treats UPI as unavailable when neither upi_main nor upi_razorpay reports visibility 0. The comment has to explain that 0 means VISIBLE. The same pattern appears in PaymentClickListener4, DobTextWatcher, SelectPaymentActivity, ApiCallback4, LoginTabClickListener, QuickMatchFragment2 and OldLikesShowProfileActivity, sometimes with 8 for GONE. MyProfileClickListener assigns 0 and 8 directly. Nothing is broken, but the numbers are easy to misread, and a check against 4 (INVISIBLE) would be easy to confuse with them.

I'll replace each literal with View.VISIBLE or View.GONE, keeping every operator exactly as it is. These are the framework constants, so I won't add any local helper. Semantics stay the same: an INVISIBLE row still counts as not visible in the `!= View.VISIBLE` tests, and the `== View.GONE` tests still ignore INVISIBLE. The remaining comments that spell out "0 is VISIBLE" can probably be trimmed later. There is nothing new to test. Existing UPI-availability and toggle behavior should pass unchanged, and a quick search for remaining getVisibility() comparisons against raw integers is worth doing.